ShippingMethodViewModel no longer compiles against the current BaseViewModel2 and pickup-point address API. It still calls the scope as a function and uses a Java-style setSelected setter. The shipping method screen needs to build again without any change in how it behaves.

Right now ShippingMethodViewModel starts its address fetch with liveData(scope().coroutineContext). When the pickup point is toggled, it calls setSelected(selected) on both pickupPoint.value and the session's consumer pickup point address. The base class and the address model now seem to expose these as Kotlin properties: the coroutine scope is reached as the property scope, and selection is an isSelected property. The sibling view models, ShippingAddressOptionsViewModel and CreditCardBaseViewModel, are moving to scope.coroutineContext too, so I'm matching them rather than adding a compatibility shim in the base class.

Behaviour should not change. The null-safe calls stay, so a missing pickup point or missing session address is still skipped. When selected is true, setSelectedAddress with the pickup point's storeAddress still runs. Other callers of getScope() or setSelected across checkout probably need the same update, so I still need to check them. A test should confirm that setPickupSelected(true) marks both addresses selected and updates the selected address, and that false clears the flags and leaves the selected address alone.